Until the config feed arrives, the app's weather, warnings and location-lookup addresses are fixed to one live server, whatever the app's config URL setting says. When the app points at another environment, such as a local stub feed server in tests, forecasts, warnings and place lookups made before the config loads still go to the live server. They should come from the same root as the configured config address instead. That way a single setting moves every feed together, and tests can run the whole app, including a killed-version config, against their own server.

Today only CONFIG_BASE_URL follows the config URL setting (BuildConfig.CONFIG_BASE_URL). WEATHER_BASE_URL, LOCAL_WARNINGS_BASE_URL, UK_WARNINGS_URL and the three locator base URLs are literal strings naming one fixed host. The config feed later names every feed's base URL and path. Before that, though, and whenever it fails, the app falls back to these constants. So a test that starts its own feed server and points the config setting at it, as SignInTest does with a config base URL ending in /v3/feeds/app/, still sends early weather and location requests elsewhere. I want the test server's layout to be the rule: the config lives under <root>feeds/app/, the English feeds under <root>feeds/en/, and the locator under <root>locator/.

I'll derive a private root once by stripping a trailing "feeds/app/" from CONFIG_BASE_URL with an end-anchored replaceFirst, then build each fallback from it. I'd rather do this than add another setting per feed, because one knob keeps environments consistent and test helpers only have to set one property. The root has to be declared after CONFIG_BASE_URL and before its users so static initialisation sees it. If a configured URL doesn't end exactly in "feeds/app/" (a missing trailing slash, say), nothing is stripped and the paths are appended to the whole URL. That is predictable but wrong, so the build settings probably need a look to confirm their form. The old live addresses put the feeds under weather/feeds/en/ and the locator at the host root. I still need to check that the production config URL's root yields working fallbacks, or that the live config always supplies them. The sign-in base URL stays fixed.

For tests, I'll move the feed-server startup in SignInTest into a reusable helper that takes an edit of the stub data. Then a new test can start a server whose config marks this version killed and assert that the launcher shows the config's title and message on the current-location page. The deep-link test probably should use a postcode, so its lookup goes through the local locator.